Audio attachments sometimes fail to download or play. The download link's query string puts the attachment URL in raw. If that URL contains characters such as '&', '?' or spaces, the query breaks. The URL should reach the server intact, the same way the file name already does.

In AudioMessageViewHolder I build transcodedUrl from ChatApi.getBaseUrl() and the visitor download path. I then append "?url=" with attachment.getUrl() as it is, then "&file_size=", then "&file_name=" with the name run through URLEncoder.encode as UTF-8. The attachment URL is itself a URL and probably carries its own query string with '&' or '='. Left raw, those characters split into separate parameters, so the server sees a truncated url and the file_size and file_name values can end up misread. The fix is to encode attachment.getUrl() with URLEncoder.encode(..., "UTF-8"), just as the file name already is. That call is already inside the try block, so an exception is handled the same way as now. The size is numeric and stays unencoded.

The same raw url= pattern exists in FileMessageViewHolder and ImageMessageHolder. Both need the same encoding, and their comments should stop saying that only the file name is encoded. A test should build the link for an attachment URL containing '&' and '=' and check that, once the query is parsed, url equals the original attachment URL exactly and file_size and file_name come through unchanged.